The info wall list rebuilds the adapter's backing list from a background thread while loading or paging. The adapter's data can therefore change off the UI thread before it is notified, which risks list crashes or inconsistent rows. The network request should stay in the background, and the adapter's list should change only on the UI thread.

Today the AsyncTask's doInBackground calls getNewList(sum). That method runs APIRequestServers.groupTrendList with trendId, stores the result in object, and when object[0] is not "0" it rewrites personalList, which is the adapter's data, all off the UI thread. onPostExecute only reads resultCode afterwards. The cause is that getNewList does two jobs at once: it fetches, and it mutates the list. I will split them. The request moves into doInBackground and assigns object. getNewList keeps only the list work and runs in onPostExecute, and only when resultCode is not -1. If getNewList throws there, I catch it and set resultCode to -1, so the existing "获取数据异常！" tip still covers both failure paths.

I could instead copy the list and swap it in, but splitting fetch from apply fits this AsyncTask better. The same fix is being applied to the MembersListActivity and PrivateLetterListActivity handlers. trendId is still replaced inside getNewList from object[2], which now happens on the UI thread. listState stays true until onPostExecute. A test should check that personalList is untouched until onPostExecute runs and that a failed request leaves it as it was.